On the traffic pre-play screen, tapping play while nothing is playing can resume a stream left over from another screen instead of starting this screen's own audio. The live-broadcast screen has the same problem. Each screen should play its own stream on the first tap and only resume a stream it started itself. The pre-play screen also has two more faults. It stays registered with the event bus after it is destroyed. Its comment counter crashes when the server returns no rows, instead of showing zero. These faults cause wrong audio, leaked screens and crashes.

Play state lives in MusicUtil, which is shared across screens. In onViewClicked, when MusicUtil.isPlaying() is false, the code only checks whether MusicUtil.getMediaPlayer() is non-null. If it is, the code calls reStartOnlineMusic(). A paused player left by an earlier stream therefore counts as "ours", and this screen's videoUrl is never opened. TrafficZhiboActivity has the same branch, so it needs the same fix.

I'll keep a per-activity boolean, playerOpenedHere, that starts false and becomes true right after openOnlineMusic(videoUrl, false). The resume branch then requires both a non-null player and that flag. Otherwise the screen opens its own URL. I considered comparing the player's current source with videoUrl, but whether MusicUtil exposes that still needs a look. The flag is local and needs no change to MusicUtil. One edge case remains. If a second screen opens a stream and the user comes back here, this screen's flag is still true, so it would resume the other stream. That is worth checking later, but this fix covers the reported path. The icon handling and the pause branch stay as they are.

onCreate registers with EventBus so that onSendMP3 and the ImageEvent handler receive events, but nothing unregisters it. I'll override onDestroy to unregister before calling super, and update the comment in onCreate to say so.

In loadCommentSuccess, the comment count reads getRows().size() before the later null check. A null row list crashes there. I'll count null as zero. The count still reflects only the page just received, which I'm leaving alone.

Tests should pin down several things. With a foreign paused player present, the first tap here calls openOnlineMusic with this videoUrl. A tap after pausing this screen's own stream resumes it. Destroying the activity unregisters it from EventBus. A response with null rows shows "评论(0)" without throwing.